Parcelling a story-line active path that has both a previous and a next node never finishes: the linked nodes point at each other, so writing one writes the other again and again until the stack overflows. A path with neighbours needs to survive a Parcel round trip, for example in saved state or an Intent, and come back with its previous/next links and playback blocks intact.

Right now `writeToParcel` calls `writeParcelable` on `mPreNode` and `mNextNode`. Each neighbour then writes its own neighbours, and one of those is the node we started from. In a doubly linked path, A writes B, B writes A, A writes B again, and this recurses without end. The constructor reads whatever nested parcelables come back, so even without the cycle, the rebuilt nodes would not point back at each other. I want serialization to walk outward in one direction only. From the current node, the backward chain follows only `mPreNode` and the forward chain follows only `mNextNode`, each level marked with a 0/1 presence int. On read, every node is built with the same constructor and the reader sets the back link itself: the previous node's `mNextNode` and the next node's `mPreNode` both point at `this`.

I'm keeping the existing order of previous, next, block so the read still mirrors the write. Nested nodes no longer carry a class name, which changes the parcel layout, but parcels are not meant to be persisted. Recursion depth still grows with chain length, which is probably acceptable for typical paths. A test should parcel a middle node of a three-node path, unparcel it, and check each block, that both ends are null, and that `pre.mNextNode` and `next.mPreNode` are the restored node itself.